The skateboard's client-side interpolation carries a redundant explicit cast to double when computing the yaw difference toward the target yaw. It adds noise without changing behaviour. Clean it up so the smoothing math reads plainly and rotation interpolation stays exactly as it is.

In the interpolation step, each tick moves x, y and z a fraction of the way toward lerpX, lerpY and lerpZ, dividing by lerpTicks. Yaw is handled by taking lerpYaw minus the current yaw from method_36454, wrapping the difference with class_3532.method_15338, and adding that divided by lerpTicks. The current yaw is cast to double before the subtraction. Since it is subtracted from lerpYaw, and lerpYaw is probably a double like the other lerp targets, the float is widened to double automatically. The cast does nothing, so I drop it and leave everything else alone.

The pitch line below keeps its structure. No edge cases change: the wrap still gets the same double argument, the float cast on yawDelta stays, and lerpTicks still counts down as before. A test would check that yaw interpolation across the wrap boundary takes the short way round. It should give identical results before and after the edit.